The attendance request screen no longer builds against the current dependency-injection and view-model APIs. It still refers to a generated component builder that is gone, imports FragmentTransaction from the wrong package, and calls a renamed view-model method for the preselected clock times. The screen should compile and start up as it did before, with its view model injected and the clock-in and clock-out times carried over from the intent.

Right now AttendanceRequestActivity gets its builder from DaggerAttendanceRequestComponent.builder(), sets the module and the AppComponent on it, and injects before it touches viewModel. It also imports com.fenvora.FragmentTransaction, even though the transaction comes from getSupportFragmentManager(), which returns the androidx type. And it calls viewModel.setPreselectedTimes with the "clock_in_time" and "clock_OUT_time" extras. The component and the view-model method have been renamed across the project. Other screens are getting the same kind of fix, with androidx FragmentTransaction imports and new component names, so this activity no longer resolves.

I keep the fix narrow. I point the builder at AttendanceRequestComponentImpl.builder(), whose builder type is ComponentBuilder. The setters stay the same: setAttendanceModule with an AttendanceRequestViewModelProvider built from this, and setAppComponent. Injection still happens before any viewModel call, because the comment warns that viewModel is null until then. I could also move to a factory-style call like VibeComponent.create(...).get(...), as SelectGroupActivity does. I avoid that because this component already has a matching builder, and switching would change how the module is passed in. I also rename the call to setPreselectedClockTimes and keep the same two extras, including the odd "clock_OUT_time" key, since callers probably send that exact key. It is still worth checking that the renamed method accepts null extras the way the old one did. A test should start the activity with and without the two time extras and check that the view model gets them and nothing crashes.